The OTA update check compares the second comma-separated version field of the firmware file and the node as plain strings. This gives wrong answers when the fields have different lengths, such as "100" versus "99". Newer builds should be recognised as newer, so that nodes running older firmware are still offered the update.

The method splits both `fileVersion` and `nodeVersion` on commas and returns true when the file's second field compares greater than the node's via `String.compareTo`. That is lexicographic. It only matches numeric order when both fields have the same length. With "100" against "99", the first characters '1' and '9' decide the result, and the file counts as older. The node is then never told it is out of date once the build number gains a digit.

Parsing to integers would be the obvious alternative, but I don't know that the field is always purely numeric. Parsing could throw on something like a hex or suffixed value. Instead, I'll treat the longer field as greater and fall back to `compareTo` when the lengths match. For digit-only fields with no leading zeros, this is numeric order, and it never throws. A leading zero or a non-digit field could still misorder, so it is worth checking what formats the firmware really uses. I'll update the comment to describe the new rule. Tests should pin "30" vs "25" → true, "100" vs "99" → true, "99" vs "100" → false, and equal fields → false.